DMDSQuadrangle exposes both its descriptive corner getters and setters and a second set of one-letter aliases (g, h, a, b, o, p, i, j). Callers use the aliases, so corner-mapping code is hard to read and easy to get wrong. The class should offer one clearly named way to read and set corners.

Right now g, h, a and b just return getTopLeft, getTopRight, getBottomLeft and getBottomRight. The matching setters are o, p, i and j. A comment says they exist for DocumentUtils and QuadrangleConverter. Because of them, readers have to decode letters, as in the warpPerspective comment about "g to (0,0), h to (w,0)". I could rename the aliases to something friendlier, but that keeps two APIs for the same thing. Deleting them and pointing callers at the existing getters and setters removes the duplication with no behaviour change, since each alias only delegates.

Every call site has to move over. DocumentUtils covers the warp source points, the rotate coordinate array and assignCorners, which uses setBottomRight, setTopRight, setBottomLeft and setTopLeft. QuadrangleConverter uses the setters, and the Kotlin DocumentDialog can use the property syntax. Each mapping has to keep its corner exactly, including the harmless bottom-right-before-bottom-left order in the rotate array. Some of those comments still use the letters and should be updated. Other callers probably exist and still need a search. A test should check that warped output and assignCorners results come out the same as before.